The AccessLog local service exposes getNewAccessLog, a shortcut that builds a bare AccessLogImpl directly instead of going through the normal creation path. It is unwanted surface area on the service and its static utility. It should no longer be offered, so callers use the standard way of obtaining AccessLog instances.

Right now AccessLogLocalServiceImpl has getNewAccessLog, which returns a fresh AccessLogImpl without a primary key and without touching persistence. It is also declared on the AccessLogLocalService interface as read-only with SUPPORTS propagation, and AccessLogLocalServiceUtil offers a static version of it. The impl class imports AccessLogImpl only for this method, so the import goes once the method goes. Marking the method deprecated would keep the redundant entry point alive and still tie the service layer to the model impl class, so I remove it outright.

The method has to leave the impl, the interface and the util together, or the build breaks. Any generated clp, wrapper or remote-invocation classes that dispatch by method name probably need regenerating too, and that still needs a look. Callers of getNewAccessLog, perhaps around newLog or in portlets, must switch to createAccessLog with a counter-generated id or similar. A test should check that newLog and updateAccessLog still work, and a full build should confirm no reference to the old method remains.